Two bugs in the My Collection list break paging. First, if a load-more request fails (for example, the user has been logged out in the meantime), that page is lost. The next pull asks for the page after it, and the pull-to-load indicator may never be released. Second, once the list has reached the end and shown "数据全部加载完毕", collecting an article elsewhere reloads page 1, but later pulls still only show the end toast. The list can then never show more than its first page again. Both cases should page normally, and tests should cover them.

In MyCollectionActivity, paging rests on two fields. `pageNum` is the page to request. `isLoadMore` becomes true once a page comes back empty, and from then on load-more only shows the end-of-data toast. A `MyCollectEvent` sets `pageNum` back to 1 and calls `getSearchCourseData()`, so the next response replaces the whole list. The failure callback currently only hides the load view and, as its comment says, leaves the list and `pageNum` as they were.

That comment describes the first bug. The load-more path probably advances `pageNum` before it requests, so a failure leaves the counter one page ahead and the failed page is never asked for again. The callback also never calls `finishLoadMore()` on `personalDynamicPullRefresh`, so the refresh layout is probably left in its loading state and a second pull may not fire. The second bug is in the event handler. It resets `pageNum` but not `isLoadMore`, so after a reload the list stays stuck on "all loaded".

For the failure, I'll step `pageNum` back by one, guarded by `pageNum > 1`. A failed first-page load, including one that a `MyCollectEvent` triggers, then keeps asking for page 1 rather than page 0. I'll also finish the load-more. I considered advancing `pageNum` only on success instead, but I'd have to check every caller of `getSearchCourseData()` and the refresh path to be sure that changes nothing else. Undoing the step on failure keeps the fix inside the callback. For the event, clearing `isLoadMore` along with `pageNum` matches what a reload from page 1 means, and I'll note that on the field's doc comment.

The test, CollectJobsTest, already pulls the list past its end until the end toast appears. I'll pull that scroll-and-drag into a `pull` helper and the pull-until-toast loop into a `loadAll` helper, because the test now needs them more than once. For the failure case I'll save the `LoginBean` from `SharedPrefUtil.getLoginInfo()`, call `outLogin()`, clear `ShadowLog`, and pull until a log entry starting with "Head明文" shows a request went out. Then I'll wait for the latest dialog to close and restore the login. After that, `loadAll` must still end at 31 rows with `articles.get(0)` in row 30. That proves the failed page was requested again, not skipped.

For the reload case, the existing steps end with the list at 29 after an uncollect from the detail page. At that point the list has already said all is loaded. I'll collect `articles.get(29)` on the server through `MyHttpRetrofit.addTopicCollect`, then open `articles.get(30)` with `InformationDetailsActivity.start` and tap collect, waiting for "收藏成功". That should post the event and reload the list to 30. A further `loadAll` has to reach 31. Without the `isLoadMore` reset, the first pull would only show the toast, and the count would stay at 30.

One thing still needs a look. The logout trick relies on the request failing through `onFailure` and not some other path, such as a redirect to login or an error screen. The "Head明文" log and the dialog closing are the signals I'm relying on. If the request failed in some other way, the test would not exercise the new failure handling.